The SharedPreferences-backed stores for user info, account status and close-account status, plus the other preference holders, each turn stored JSON into objects and back on their own, through string extension calls. The intent is for every store to go through one shared JSON helper. Reading should behave the same everywhere: a missing key gives null, and a stored value that can't be parsed should, as far as I understand, also give null instead of breaking whoever asks for the user. Writing should behave the same everywhere too.

Right now `getUserInfo`, `getAccountStatusBo` and `getAccountLogoutStatusBo` each read a string with `getString(key, null)`. Each then calls `?.toObj<T>()` on it, so a missing key short-circuits to null. `putJson` writes with `value.toJson()`, or removes the key when the value is null. The other stores (`MarsInfoSp`, `SelfAuthSp`, `GroupApplyStatSp`, `MarsStatNumSp`, `AppSettingSp`, `TopicConfigSp`) follow the same pattern. The conversion is spread across loose extension functions and nothing names it as a shared contract. Whether `toObj` throws on malformed stored text still needs a look. If it does, a bad saved value would surface as an exception at every caller.

I'll route every conversion through `JsonUtils`. Reads will use `JsonUtils.safeFromJson<T>(getString(key, null))`, which takes the nullable string directly, so the `?.` guard moves into the helper. Writes will use `JsonUtils.toJson(value)`. I'm choosing this over keeping the extensions and wrapping each call in its own try/catch. One helper keeps a single policy for null and for bad input, and it lets the extension imports go from every store. I'm keeping the generic type argument explicit at each call so the element types stay exactly as they are. I also still need to confirm that the JSON `JsonUtils.toJson` produces matches what the old extension wrote. If it doesn't, data already on disk could fail to load after the update.

The edge cases are a missing key, an empty string and garbage text. The null-removes-key branch in `putJson` stays as it is. A test should cover these cases:
- Write a `UserInfoBo` and read back an equal object.
- Writing null removes the entry.
- An absent key returns null.
- A corrupted stored string returns null without throwing, if that is the helper's contract.